Several server tests check behaviour outside their own subject. One test about how command text and case are handled also drives the player notification setting and its tab completion. Each test should pin down only its own rule, so a failure points at one cause.

This test starts the server and joins Admin and Bob. Bob first runs "/mb SETTINGS Notification OFFLINE Advanced" and the test checks "Login summary set to advanced." Then the admin sends a quoted 'HELP Tools Settings' message and an ALLPLAYERS message through mixed-case commands. The test checks that Bob's mail keeps "Offline" as typed and never holds "offline". Last, it checks that tab completion on "mb settings notification o" gives "[offline, online]". The settings lines belong to another feature, the login summary. So a fault in notification settings would fail a test about message text. The same clean-up is under way in other tests: the unknown-recipient prompt moves to the letter test, the metrics test no longer reads the bStats config, and the storage test no longer swaps in a network bridge by reflection.

I drop the settings command and the tab-completion check. The admin commands and the case assertions on mailText stay exactly as they are. I still need to look for a settings test that covers the advanced summary and that completion. If none does, I add those checks there rather than keep them here. After the change, this test should pin down only two things: command words in any case are accepted, and free message text keeps its case.